The countdown item binding applies the DIN-A font to view fields named firstNoPaddingText, secondNoPaddingText, firstTimeText, secondTimeText and thirdTimeText. These do not match the views the layout actually declares. The two unit labels and the hour, minute and second texts need to get that typeface again, so the countdown renders and builds correctly.

Inside the 0x1 dirty-flag block of ItemOperationCountDownBindingImpl's executeBindings, the binding calls MBBindingAdapterKt.setDinATextView with true on five fields. Per the comment, that block runs after construction and after a full invalidation, not on every rebind. The field names it uses look stale. The countdown views are probably called tvUnit1, tvUnit2, tvHour, tvMinute and tvSecond in the layout and in the base binding class, so the calls point at fields that either do not exist or are not the views on screen. The clean fix is to point each call at the matching view and leave the once-only gating alone. I will map them in order: the two "no padding" texts go to the unit labels, and the three time texts go to hour, minute and second.

I still need to check that the base binding declares those five fields with those exact names, and that none of them is nullable in any layout variant. A test should inflate the item and check that each of the five TextViews carries the DIN-A typeface after the first executePendingBindings.